Once the code-entry screen closes, the static code field and the static SMS listener still point at it, so a finished screen stays in memory and a late SMS can act on a dead screen. Destroying the screen should release both. A newer code screen must keep its own.

Today onCreate stores the screen's code field in the static codeInput and installs an anonymous listener in SmsReciever.smsListener. Both stay set until another CodeActivity replaces them, so nothing ever clears them after the last one is destroyed. I will override onDestroy to clear both. Clearing them unconditionally would be wrong: if an older instance is destroyed after a newer one has started, it would wipe the newer screen's field and listener and break its SMS autofill. Both statics are set together, so I treat codeInput as the marker. I clear them only when it is still this screen's view, which is probably the one found by R.id.activity_code; that needs confirming. The doc comments on the field and the listener also need to say the reference ends at destroy.

This is the same cleanup as the receiver unregistering being added to the other activities' onDestroy. A test should destroy a lone code screen and find both statics null. It should also create two screens, destroy the first, and find the second's field and listener untouched.